When the C-side card swiper is connected via connectCSwiper, the device info is never read, so a card read afterwards uses stale or missing posVer. A successful C-side connection should refresh device info the same way a Bluetooth connection does, so card reads work.

Right now connectBluetoothDevice calls Controler.ReadPosInfo2() after a successful Controler.posConnected() check and stores it in result, while connectCSwiper only calls Controler.connectPos("") and Controler.posConnected() and returns the connected flag. The existing comment admits result keeps whatever an earlier Bluetooth connection left behind. startCSwiper reads result.posVer, so if the only connection was through connectCSwiper, result is probably null or describes a different device, and the card read breaks or uses the wrong version.

I'll mirror the Bluetooth path: after connectPos, if posConnected is true, assign result from ReadPosInfo2. On a failed connection I leave result untouched, as the Bluetooth path does, and the method still returns connected. The comments in both methods need updating to say result is filled in either place. A test should connect only through connectCSwiper and then check that startCSwiper sees a populated posVer, plus check that a failed connect does not overwrite result.